The loading spinners across the app build their three-bounce and circle drawables through a mix of local wrapper packages with different class names. That inconsistency is confusing and fragile. Every spinner should get its drawable directly from the SpinKit library it already uses, so there is one consistent source.

ArticleLoadingView builds a SpinKitView, sets the default color and indeterminate mode, and then gets its THREE_BOUNCE drawable from SpinnerFactory and SpinnerStyle in a local spinner package. Sibling views do the same job through differently named helpers. These include SpinnerDrawableFactory, SpinnerDrawables.forStyle, SpinKitDrawables with SpinKitStyle, and one case with unclear d8 names. They all seem to map a style to a sprite drawable, which SpinKit already provides through SpriteFactory.create and Style. The view already imports com.github.ybq.android.spinkit.SpinKitView, so the library is on the classpath. Calling it directly removes a layer of indirection that has drifted into several incompatible copies.

I could keep one wrapper and point everything at it, but a thin pass-through adds nothing over the library call. In this file the fix is to swap the two imports and the one call site. The color, indeterminate flag and layout stay unchanged. The other spinner call sites, both THREE_BOUNCE and CIRCLE, need the same swap. After that the old wrapper packages probably have no users, but that still needs checking. A test should confirm that the indeterminate drawable on the loading view is a SpinKit three-bounce sprite.